In the sender job posting screen, clearing the loading or delivery address with its cancel icon only blanks the text field. The old location and the computed distance and duration stay in memory and can be used later, although the user removed the address. Also, if the distance lookup fails, the "Fetching data" progress dialog never goes away. Clearing should truly reset the route data, and failures should dismiss the dialog.

Today the ivLoadingCancel and ivDeliveryCancel handlers check that the text field is non-empty, then clear the text and hide the details layout. loadingLoc or deliveryLoc, distance and duration keep their old values, and the comments say so on purpose. That leaves the fragment looking empty while holding a stale route. Any later code that reads these fields still sees the old values. I will null the matching location plus distance and duration inside the same non-empty guard. That way an extra tap on an already-empty field still does nothing. I clear distance and duration on either cancel, because they depend on both endpoints. I considered clearing only the location and leaving the other two, but a distance with one missing end makes no sense. Code that reads distance or duration probably needs a null check, and I should confirm that.

getLocationDistance shows a progress dialog. Its doc comment says the dialog is hidden only in the getDistance branch of onSuccess. The catch block in the distance handling code is empty, so a parsing error leaves the dialog spinning. I will hide the dialog in that catch and update the doc comment. Whether network failure paths also hide the dialog still needs a look. Tests should cover two things. After a cancel, the location, distance and duration are null. After a malformed response, the dialog is dismissed.